When updating a dictionary field, or likewise a dictionary option, fails, the user is redirected to the list with no message, and the exception is only logged at debug level, so it is easy to miss. Failed updates should show the user a failure message and be logged as errors.

Today update() loads the stored DictionaryField by getFieldId() and calls propertyValueClone to copy the bound values onto it. It then calls dictionaryFieldService.edit and adds "更新成功". The catch block only does log.debug with the stack trace, then the method falls through to redirectActionResult("list"). A failure therefore looks like a silent no-op to the user, and in a normal production log config the trace probably never appears. I'll raise the log call to log.error and add an action message "更新失败" in the catch, keeping the redirect so the flow stays the same. I'm not returning an input or error result, because the list redirect already carries action messages.

Because "更新成功" is added as the last step in the try, both messages cannot show. The get call sits outside the try and stays as it is. DictionaryOptionAction.update has the same shape and gets the same edit, and I'll update the comment above each method to match. A test should force edit to throw and check for the failure message and the "list" result.